In the schedule-and-release order lines table, the indicator columns for open box items, gift indicators and line-level holds do not behave reliably. A column that is already showing gets hidden again on a later refresh even though its condition still holds. The hold column also depends only on the last line drawn, so a held line earlier in the list can leave it hidden. The wanted outcome is that each column stays visible while any line needs it and hides only when none do. Repeated redraws should also stop creating a new hand cursor for the hold icon each time.

The column-visibility method shows a column when its flag is true and the column's width is below 5. In every other case it calls `hideTableClm`. That else branch also catches the case where the flag is true and the column is already wider than 5 pixels, so the second pass hides a column that should stay. The comment above those calls even says hiding happens when the column is already wide. I'm changing each else into `else if (!flag)`. Then a column is shown when needed and not yet visible, hidden when not needed, and left alone when needed and already visible. This is better than dropping the width check, because that would call `showTableClm` and reset the width to 35 on every refresh.

The second cause is in the label provider for column 3. `hasOrderLineHold` is assigned the result of `doHoldsExistAtOrderLineLevel` for each row, so it ends up reflecting the last row drawn. The open-box and gift flags are meant to mean "any line". I'll keep a local `isLineHeld` for the per-row decision, which still drives the hold notice and icon, and OR it into `hasOrderLineHold`. That makes the flag sticky. Whether it is reset to false before a fresh model is loaded still needs a look; otherwise the column could stay visible after holds are released.

While in that block I'll also fix the cursor. Each held row currently builds `new Cursor(display, SWT.CURSOR_HAND)` and never disposes it, so cursor resources pile up. `getSystemCursor` returns a shared instance that must not be disposed, which suits this use. The `Cursor` import may become unused.

Tests should pin down three things. Running the visibility method twice with all flags true keeps columns 1–3 visible at their width. A false flag hides its column. A table where only the first line is held, not the last, still shows the hold column.